MetaColumn.isNumeric decides whether a column is numeric by comparing dataType against bare integer codes (1001, 1010, 1006, 1005, 1007). Readers cannot tell which types these are, and the codes can drift from the shared data-type definitions. The check should refer to the named types so the intent is clear.

Right now isNumeric returns true only when dataType equals one of five literal values: 1001, 1010, 1006, 1005 or 1007. The comment says any other value, including the default -1, is not numeric. The logic is fine, but the numbers carry no meaning on their own, and nothing ties them to the project's data-type definitions. I plan to compare against the constants in com.vellelia.yeslibrary.common.def.DataType (INT, LONG, DOUBLE, NUMERIC, FLOAT) and add the matching import.

The catch is that the pairing of names to codes is my reading of what each code means. I still need to confirm in DataType that INT is 1001, LONG is 1010, DOUBLE is 1006, NUMERIC is 1005 and FLOAT is 1007, and that they are int constants, so that behaviour stays identical. The comment still describes the method correctly and can stay as it is. A test should pin each of the five types to true, and -1 plus a non-numeric type code to false.